In the history screen's share option, the intent that sends a document to another app is held in a variable named `donwloadIntent`. The name is misspelled and calls it a download when it is a share. It should be named for what it does, so readers are not misled.

When the first dialog option is picked and `_uri` is non-null, the code builds an intent with `ShareCompat.IntentBuilder` using the given mime type and the stream URI. It adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content URI, then launches a chooser titled with the `option_share` string. That is a share, not a download, and "donwload" is also a typo. I'm renaming the variable to `shareIntent` and folding its separate declaration into the assignment, since it is assigned only once.

Behavior must stay the same. The builder chain, the flag and the chooser call are all kept. The rename is local to this block, so I only need to update the two later references. The same kind of naming cleanup goes into the address and customer-list fragments alongside this. No new test is needed, because nothing observable changes and a successful build confirms every reference was renamed.